The content tests, covering deep links, auto news, reviews and videos, still rely on a separate test-support helper, ContentTestSupport. Other tests rely on NewCarsTestSupport, and one test even imports both. The goal is a single shared helper for starting the backend and inspecting screens, so these tests stop depending on a duplicate that has to be kept in step.

Today ContentDeepLinksTest statically imports startedScreen and waitFor from ContentTestSupport. Its @BeforeClass and @AfterClass call ContentTestSupport.startBackend and stopBackend around the shared server. AutoNewsActivityTest already imports NewCarsTestSupport next to ContentTestSupport, which suggests the two helpers overlap. I want every content test pointed at NewCarsTestSupport. That class probably needs startBackend, stopBackend, startedScreen, waitFor, findAll, findByText, startedActivities, layOut and settle with the same signatures, and I still need to check it against ContentTestSupport before switching. The other option would be to make NewCarsTestSupport delegate to ContentTestSupport, but that leaves two names for one helper.

In this file the switch only touches the imports and the two server lifecycle calls, and the test bodies stay as they are. The sibling test classes need the same treatment. In AutoNewsActivityTest the now-unused ContentTestSupport import should be dropped so it does not dangle. After that I should look for any remaining callers before deciding what happens to ContentTestSupport. The tests themselves are the check: deep-link dispatch should still resolve the same started screens against the backend that NewCarsTestSupport starts, and any difference in the fixtures it serves would show up there.